The null guards in RetryClickListener and several other click listeners and runnables go through a local `checks.NullChecks` helper. Its method names differ from file to file, for example `checkParameter` here and `checkParameterNotNull` elsewhere. These call sites should use the standard Kotlin runtime null checks instead, so every guard behaves and reads the same way.

Today `onClick` in RetryClickListener copies `adapter`, `position` and `viewHolder` out of its fields. It guards the two references with `NullChecks.checkParameter` under the labels "this$0" and "$holder". Then, inside a try block, it calls the adapter's listener with the id of the item at `position - 1`. Other files reach the same helper under different names: `checkParameterNotNull`, `throwUninitialized`, `throwUninitializedProperty` and `checkExpression`. So the helper is not used consistently, and it probably does the same job as `kotlin.jvm.internal.Intrinsics`.

I'll import `Intrinsics` and call `checkNotNullParameter` with the same labels, so the exception messages still name "this$0" and "$holder". The other files get the same treatment: `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, and `Function0` in place of `NoArgFunction`. Once nothing imports `checks.NullChecks`, it still needs a look to see whether it can go. A test should confirm that a null adapter or holder still fails before the listener runs, and that a valid click still passes the item at `position - 1`.